The parts-and-prices list fragment calls its libraries through short, unclear identifiers: single-letter package imports and methods such as `n()`, `t()`, `d()` and `a()` on the adapter, the event buses, the Rx chain, the spinner and the error reporter. Nobody can tell what the code does without looking up each call, so it is fragile to change. Related screens are being moved onto the readable Otto, RxJava 2, RecyclerView and Bugsnag APIs. This screen should use those same named APIs with its behaviour unchanged. It should also give other code a public way to refresh its list.

Right now the fragment imports things like `e.j.b.h_2`, `j.d.e0.b`, `j.d.x.a` and `j.d.r`, and calls terse methods on them. The comments still describe the intent. The loadTrigger "can be of any type", the pipeline is subscribed before the first trigger, and rows are inserted after the existing ones. I can use those comments, along with the call sites, to work out what each opaque call has to be. `@h_2` on the bus handlers, together with `j(this)` on `BusProvider` and `AndroidBusProvider`, lines up with Otto's `@Subscribe` and `register`. `b.R()` held as a `b<Integer>` and fed with `onNext(0)` is a `PublishProcessor.create()`. `a` used as a container with `b(...)` and `d()` is a `CompositeDisposable` with `add` and `dispose`.

The paging chain needs the most care. The same letter means different operators depending on the receiver type. On the Flowable returned by `getparts`, `N` is `subscribeOn(Schedulers.io())` and `z` is `observeOn(AndroidSchedulers.mainThread())`. In the search call on the `Observer`-based stream, `z` is `subscribeOn` and `s` is `observeOn`. So I can't swap names blindly. I map each call against the type it is called on.

In `subscribeToPages`, the chain runs `D`, `j`, `d`, `z`, `j`, `i`, `I`. That reads as `onBackpressureDrop`, `doOnNext` showing progress, `concatMap` into `fetchPage`, `observeOn` main, the `doOnNext` handling the response, `doOnError(this::handleError)`, and a bare `subscribe()` returning the `Disposable`. `concatMap` keeps pages in request order. `onBackpressureDrop` means triggers beyond those `concatMap` has already requested are dropped while a page is still in flight. Neither of these is a behaviour change.

The adapter calls map onto the standard RecyclerView notifications: `n()` to `notifyDataSetChanged`, `t(start, count)` to `notifyItemRangeInserted`, and `v(pos)` to `notifyItemChanged`. The spinner's `c()`/`a()` pair becomes `show()`/`hide()`. `com.bugsnag.android.e_2.d` becomes `Bugsnag.notify`. Certain details must stay exactly as they are. `page` is still pre-incremented, so the first request asks for page 1 with 20 per page. The spinner is hidden and `parent_linear` shown on both success and failure. `isFirstLoad` is cleared even when the page was empty. `onDestroy` still assumes `disposables` was created in `onViewCreated`. I'm only renaming, not reordering the chain.

I could have left the calls and wrapped them in helpers with readable names. That would keep two vocabularies alive, though, and sibling classes are moving straight to the library APIs: the purchase order dialog, the job parts list and the part search activity now use `Subscribe`, `register`, `post` and the `io.reactivex` types. So I use the library types directly.

Outside code also needs a way to ask this fragment to refresh its list, so I add a public `notifyAdaptersChanged()` that null-checks `adapter` and calls `notifyDataSetChanged`. It overlaps `refreshAdapter`. Whichever callers expect the new name still need a look. The RecyclerView and Rx imports must resolve against the project's dependencies, and the other changed files have to compile against the same names.

A test should pin down the paging contract. With a fake `apiService`, the first trigger should request page 1 with size 20. A successful page should call `notifyItemRangeInserted` starting at the previous row count. A non-successful response should report once to Bugsnag. In both cases `isLoading` should end false and the spinner should be hidden. The bus handlers should still be invoked after `register`, and they should return early when the fragment isn't added.